The static field in GKMenuActivity that tracks whether play was tapped while an interstitial ad was showing is called `id`. That name is easy to confuse with view IDs and says nothing about its purpose. It should have a name that states what it tracks, so the ad-close logic is easier to read and harder to misuse.

The static int `id` works as a small state marker. When the play option is tapped and `myInterstitialAd` is loaded, it is set to 100 and the ad is shown. In `onAdClosed`, a value of 100 moves the value to 500 so later ad closes do not start the game again, then launches GKPlayActivity and finishes the menu. The javadoc already describes these states, but the name `id` hides them. In an Android activity it also reads like a resource or view identifier. I will rename it to `playState` and leave the values and the logic unchanged. Turning it into an enum or named constants would be a larger change than this clarity fix needs.

Because the field is public and static, other code can reference it. GKMenuActivityTest asserts `GKMenuActivity.id` equals 500 after tapping start with a loaded ad, so that assertion has to move to `playState`. Any other references in the project still need a check. That test should keep pinning down both outcomes: the value ends at 500, and GKPlayActivity is launched while the menu finishes.